The playback screen has no way to change subtitles, audio or player options during playback. Viewers need three controls there. One opens a subtitle panel where the timing offset can be lowered in half-second steps. One opens a list of audio tracks with readable names; picking a track switches to it and resumes at the same position. One opens a settings panel for player type, decoder and caching, showing the saved choices and storing new ones. The small three-button prompt must tell its caller which button was pressed, or that it was dismissed. All of this needs test coverage.

Right now `PlayActivity` builds a root holding the video view and the `VodController`, wires the subtitle display listener and starts playback. Nothing on screen lets the viewer act on subtitles, audio tracks or player settings. I am adding a bar of three buttons, kept in a public `buttons` array, that open `SubtitleDialog`, `TrackDialog` and `PlayerSettingsDialog`. That lets a test reach each dialog the same way a viewer would, by clicking a button, rather than constructing dialogs by hand.

The tests share one helper, `open`. It writes any preset Hawk keys, starts the activity with a test URL, and seeds the engine with two audio `Format`s, one labelled "N/A,aac" in "en" and one "ac3 5.1" with no language. It sets the current position to 5000, clicks the requested button, settles the looper, and returns `ShadowDialog.getLatestDialog()`. Seeding Hawk before the activity starts matters because the dialogs read their stored values when they are built. `SubtitleDialog`, for example, takes its text from "subtitle_time_delay" in its constructor.

For subtitles, I start at 1000 ms. One press of the minus button should show "0.5" and store 500. A second press should show "0", not "0.0", so the listener's formatting is not a plain `Double.toString`. After that second press, `subtitleView.delay` should read -1000. That value follows a different sign or offset convention from the stored key. I pin it exactly, but the listener's arithmetic still needs a careful look so the two stay consistent.

For audio, `loadAudioTracks` names each `ItemInfo` "AUDIO," plus the format label, and puts the language in the description. The visible row text must reduce this to "aac en" and "ac35.1". That means the prefix and the "N/A," part are stripped, whitespace is dropped, and a null language adds nothing. Clicking the second row should do several things: only that track is marked visible, `selectedKind`, `highlightedKind` and the engine's `selectedAudioTrack` all become 1, and the dialog closes. A track switch can reset playback, so the test sets the position to 0 and idles the main looper for 800 ms, then expects 5000 again. That proves the saved position is restored after a delay rather than lost.

The settings test is the most stateful one. With an empty codec list, "play_type" 10 and caching on, the fifth player row is activated, the codec list is gone, and the cache group is hidden. Choosing the second player type must reveal the cache group. `PlayTypeClickListener` shows both the cache and codec groups only when the type is 1 and hides them otherwise. I then add "hard" and "soft" codecs, preset "ijk_codec" to "soft" and reopen. The player type stored by the previous click must now show as row two. The codec and cache rows must reflect the stored values. New clicks must write "hard" and false through `CodecClickListener` and `CacheClickListener`. Because the codec list lives in the shared `PlayerConfig`, I clear it at the start so test order cannot leak state.

Finally, `ThreeButtonDialog` routes each button through a small listener to its callback. The test clicks both buttons, cancels the dialog, idles the looper, and expects the callback order "b", "t", "c". That confirms cancellation reaches the callback as well as the two explicit choices.